The AI help view still reads its endpoint, connection details and change notifications from the old general settings store, while the AI provider choice (Azure, OpenAI, Claude) now lives in the dedicated AI preferences. As a result, the header subtitle, the prompt preview's connection and the chat service setup can disagree with what the user picked, and saving preferences may not refresh the view. The view should show and use the currently selected AI service, and update when the AI preferences are saved. The close button icon should come from the shared icon registry, like the other AI helper panel.

Right now `AiHelpComposite` gets everything about the AI connection from `SettingsStore.getInstance()`. It builds the status header subtitle from `getEndpoint()`, registers a second listener through `SettingsStore.subscribe` next to the `EventBus` listener, creates `initChatService` from a `SettingsStore` instance, and has `showPromptPreview` take its `ConnectionInfo` from the same store. The close tool item loads `Close.png` through `ImageLoader.load`. The provider selection, the Azure config and the model name now sit in `AiPreferences`, so this view reads from a place that no longer tracks the user's choice.

The fix is to point the view at `AiPreferences`. It now offers `getEndpoint()`, `getConnectionInfo()` and `subscribe(listener, owner)` with the same shapes the view already calls, so each call site only changes the receiver and the local variable type in `initChatService`. I could instead teach `SettingsStore` to forward to the AI preferences. That would keep two ways of reading the same data alive, and the other AI helper panel has already dropped the old loader. So I move the view over to the new source directly.

There are a few details to keep in mind. `AiPreferences.getEndpoint()` returns the Azure endpoint setting for Azure and a fixed public API URL for OpenAI and Claude. For Azure the subtitle can therefore still be null when nothing is configured. The initial build keeps its try/catch with an empty default, and `onSettingsChanged` already guards null with an empty string, so both cases stay covered. The new `subscribe` only fires when the changed keys contain "prefs" and detaches itself when the owner widget is disposed. Passing `this` as owner keeps the view from leaking a listener after it closes. The `EventBus` listener stays, so a save may call `onSettingsChanged` twice. That is harmless but worth remembering if `refreshService` turns out to be expensive. `getConnectionInfo` picks the Azure deployment name as the model for Azure and the model name otherwise, which changes what the prompt preview reports.

Alongside this, the `ImageLoader` import goes away and the close icon loads through `IconRegistry.load` with the same themed path. The `SettingsStore` import is replaced. I also need to check that `IconRegistry` is imported in this file and that nothing else here still uses the removed imports. Other callers of `SettingsStore.getEndpoint` or `getConnectionInfo` elsewhere in the project probably need the same move, and that still needs a look. The `initChatService` choice between LangChain and Azure depends on a feature flag plus a license or Plus check. I leave that logic as it is and only swap the settings object it reads.

A test should check four things. The subtitle shows the Azure endpoint when Azure is selected and the public API URL when OpenAI or Claude is selected. Saving preferences with a "prefs" key triggers a refresh, and a save without that key does not. After the composite is disposed, the change listener is no longer registered. The prompt preview's connection carries the provider and model that `AiPreferences` reports.